In the Snap chat-message class, the local-only user-card field is misspelled "oppizeUser", and so are its getter and setter and the class comment. Readers and callers have to use the misspelling. It should be spelled "oppositeUser" everywhere, to match naming elsewhere such as getOppositeUserSafely.

Snap carries a transient User field, oppizeUser, with getOppizeUser and setOppizeUser. It is used only for the type -100 user card: PrivateChatFragment fills it from getOppositeUserSafely(), and ChatContentAdapter reads it to pick the nickname and avatar. Because the field is transient it is neither stored nor sent, so renaming it to oppositeUser does not affect the database or JSON formats. The name is just a typo, so the fix is a plain rename and not a deprecated alias or a wrapper.

The Kotlin callers use property syntax, so they have to change along with the accessors. Those are the assignment in PrivateChatFragment and the null-safe read in ChatContentAdapter. The class doc comment also needs the new name. Any other users of the old accessors probably still need a search across the project, because a missed caller will fail to compile. A test should set oppositeUser on a type -100 Snap, then check that the adapter shows that user's nickname and avatar. It should also check that the field stays out of the serialized JSON.